The Gson adapter for Bluetooth commands info, CarsharingBluetoothCommandsInfoAdapter, carries needless clutter. deserialize stores the result of its `when` in a temporary just to return it. serialize has an odd null return that nests a second `return` inside `also`, plus a one-use intermediate element. I'd like it tidied to match our other carsharing and route-point adapters, with identical behaviour, so it is easier to read and maintain.

Right now deserialize branches on the TYPE string, delegates to context.deserialize for the matching subclass such as Teltonika, and throws IllegalArgumentException for an unknown vendor. It assigns the result to vendorNetworkModel and returns that. I can return the `when` expression directly. Every branch either yields the model or throws, so the result type and the error are the same. In serialize, `return JsonNull.INSTANCE.also { return it }` returns JsonNull either way, so a plain return of JsonNull.INSTANCE does the same thing. The jsonElement temporary exists only to be cast, so I can cast the result of context.serialize(src, src::class.java) to JsonObject inline. A non-object result still throws ClassCastException, and the comment about that cast keeps its meaning. The comment about the exhaustive `when` stays as well.

I'm making the same cleanup in CarsharingAssetAdapter, SuggestedRoutePointAdapter and SelectedRoutePointAdapter so they all read the same way. I'm not restructuring into a shared helper; that would be a bigger change than a readability pass. Tests should pin down a round trip for each vendor, null serializing to JsonNull, and an unknown type still throwing with the vendor name in the message.